The push tests have no test for calendar-event pushes. A calendar push should trigger a calendar sync and then post notifications. When the sync brings several coming events, tapping the notification should open the calendar list. When a later push brings one new event, tapping it should open that event. The existing news push test is also fragile: it depends on leftover static activity state from earlier tests, and it assumes the second notification is already displayed instead of waiting for it.

The news push test sends an "announcement" push, waits for the personal-notice notification and taps it, then taps Bob's chat notification right away with shown() rather than waitShown(). If that notification arrives a little later, the test fails at random. The test also never resets NewsChatActivity.instance. That static can still hold an activity from an earlier test, and the notification code probably checks it to decide whether the chat is already on screen, which would suppress or change the notification. I will clear the static at the start and use waitShown for Bob's message.

For calendar pushes I will add a matching test. It clears CalendarListActivity.instance for the same reason and pushes "calendar-event". The seeded data gives several coming events, so the notification titled "Calendar: Show unit launch - Northwind Development" should open CalendarListActivity. That is the summary path.

Next the test adds one row to the server's calendar_events table: id 4, group 1, "Pool party", starting in 3 days at 16:00. It pushes again, and that notification must open NewsActivity with calendareventid 4, which is the single-event path. Pushes that come within 3 s of each other are merged into one sync, so the test sleeps 3000 ms before the second push. Without the wait the second push would likely be absorbed and the new event never fetched. A fixed sleep is crude, but the window is a fixed rule of the app, so there is no state to poll instead.

The test should pin down three things: the first notification opens the list screen, the new event's notification opens the event screen, and the event id is passed through. It also needs the CalendarListActivity import.